The start test prints what the main menu shows, but today it only lists the stage root's direct children. It uses their default toString and skips anything nested inside groups. The printout should list, one per line, the name of every named actor anywhere in the scene that is actually shown. That way the README's start command gives a useful picture of the menu.

Right now the loop walks BaseSharedScreen.stage.getRoot().getChildren() and appends each actor whose isVisible() is true. That has two problems. The menu's buttons live inside groups, so they never appear. And isVisible() only reflects the actor's own flag, not whether a hidden parent hides it. The output ends up as a row of actor names or class names that says little about the menu.

I'll copy stage.getActors() into an Array and treat it as a growing worklist. I'll walk it by index and append each Group's children as I meet them, which gives a breadth-first pass without recursion. Iterating over the copy rather than the live child list avoids modifying the stage's arrays while walking them. For each actor with a non-null getName() I'll check isShown(actor), the same helper the other tests use, presumably so ancestor visibility counts. Unnamed actors are skipped. Names go one per line after "Stage shows:". New imports are needed for Group and Array. This is a diagnostic print, not an assertion, so there is nothing new to pin down beyond the test still running.